The game screen's view binding finds its layout and every child view through raw integer resource IDs. Those numbers only match while the generated resource table keeps exactly the same values. Adding, removing or renaming any layout or ID can shift them. Binding would then inflate the wrong layout or fail with a missing-view error on a screen that is fine. Reading the code also gives no clue which view each number means. The binding should refer to the game layout and its views by name, so it stays correct as resources change.

Today `GameBinding.inflate` passes the integer 2131558431 to `inflater.inflate`. `bind` then walks a labelled `missingId` block and assigns `id` a literal such as 2131361948 or 2131362296 before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out with `id` still holding that number. Nothing here connects these integers to the resource table except their current values. The aapt-assigned IDs are allocated from the set of resources. Any change elsewhere in the resources can renumber them, and the compiler would never notice. The result would be silent mismatches: a lookup that finds nothing, or a different view of a different class, which throws ClassCastException on assignment.

The fix is to reference the generated constants: `R.layout.game` for inflation, and `R.id.correct_button`, `R.id.hint_image`, `R.id.card_stack`, `R.id.team1_anim` through `R.id.team4_anim`, `R.id.timer_progress`, `R.id.round_label`, `R.id.passes_text` and the rest for the lookups. That needs an `import app.R;` alongside the existing imports. I considered pulling the integers into named local constants inside the class. That would help readability but would still be hand-maintained numbers that drift. Only the generated `R` class follows resource changes at build time. Because these are plain assignments to `id` and not `switch` labels, it makes no difference whether the `R` fields end up final.

I'm keeping the Java field and local names as they are, even though several don't read like the IDs they now sit beside. `imageViewCancel` binds `correct_button`, `imageViewRefresh` binds `pass_button`, `imageViewWrong` binds `skip_button`, `animationLayout` binds `team4_anim`, `fragmentContainer` binds `ad_container` and `textViewHint` binds `round_label`. Renaming public fields would ripple into every caller. That is a separate change, and this one should only make the numbers symbolic. The mapping from each number to a name has to be checked one by one against the layout XML and the current `R` values. A slip here swaps two views of the same type without any error. Two of the score text views and `own_score`/`timer_text` are the risky cluster, because their literals are adjacent.

The comments about shared IDs still hold. `team1_anim` also binds `animation1` in `SettingsBinding`, and `round_label` is `textViewMinName` there. Lookups are scoped to `rootView`, so the two layouts don't interfere. The order of lookups stays exactly as written. So when several views are absent, the one reported is still the first in that order, not the lowest numeric ID. The `attachToParent` handling after inflation is untouched, including the caveat that a null parent throws at `addView`.

The same treatment has to go across the other binding classes: `PagerIndicatorBinding`, `ItemRowBinding`, `ItemCardBinding` and probably the remaining ones, including `SettingsBinding`. Otherwise a shared ID like `close_button` or `container` would be symbolic in one place and a stale literal in another. Each of those files needs the same `app.R` import. It's worth a look that `app` really is the namespace the build generates `R` into for this module. Otherwise nothing compiles, which at least fails loudly.

A test should inflate the game layout through `GameBinding.inflate` with a real parent. It should assert that binding succeeds, that `getRoot` is attached only when asked, and that each field is the view carrying the expected `R.id`. A second test should bind against a root missing one view, such as `passes_text`, and check that the failure reports that ID and not an earlier one.